The integer-valued state accessors on ContentPersonalizationSettings have awkward names containing a dollar-sign suffix. They are hard to read and to call from the settings layouts and tests. Give them plain, readable names, with identical behaviour and return values.

ContentPersonalizationSettings exposes two kinds of state accessor. One set takes and returns the State enum, like getStateForApp and setStateForApp. The other set works with 1-based ints: getState$enumunboxing$, setState$enumunboxing$ and their per-app counterparts. The int forms are what the layouts and getters call, through UnboxedEnums.equals comparisons against 1, 2 and 3. Their names have an unclear dollar suffix, and that noise leaks into every caller. I am renaming them to getStateValue, setStateValue, getStateValueForApp and setStateValueForApp. I keep the int signatures and don't replace them with the enum ones, because callers compare raw values and the enum wrappers already delegate to them.

No logic changes. The mapping of stored values, the default of 3 on failure and the rejection of state 0 all stay as they are. Every caller needs updating: the enum wrappers getStateForApp and setStateForApp, the share-info layout, the manage-by-apps getter and details provider, the sharing layout, and this test. The test should still pin that an unset or refused feature reads 3, and that setting 2 then reads back 2.